The album popup menu's item class is called MenuItem3. The name says nothing about what it is or which menu it belongs to, so the menu, its adapter, its listeners and readers of the code are all harder to follow. The item type should have a name that ties it to AlbumPopupMenu.

Today AlbumPopupMenu keeps its entries as MenuItem3 objects. addItems takes a MenuItem3 array, skips a null array and still adds and counts null elements. addItem rejects a null item. The itemCount comment refers to MenuItem3.setEnabled. Each item holds a back-reference to its AlbumPopupMenu only to adjust that count, so the class belongs with this menu. I am renaming it to AlbumPopupMenuItem instead of a generic MenuItem. A generic name could clash with Android's own MenuItem and would hide the coupling. This is a rename only: null handling, the counting quirks and setEnabled behaviour all stay as they are.

Every reference has to move with the class. That covers the signatures of addItems and addItem and the itemCount comment here. It also covers the casts in AlbumPopupMenuAdapter and ViewerPopupMenuItemClickListener, the field and constructor of AlbumCoverLoadListener, and probably other callers that I still need to search for. A test should check that addItems with null elements still raises itemCount, and that addItem(null) leaves the count unchanged.